The dialog view-binding classes, including the global notice dialog binding, look up their views through `R.ViewIds`. That is not where the project's generated view ids live. As a result these bindings do not compile, or do not match the layout ids. The bindings should reference the standard Android resource ids so that dialogs such as the global notice bind tv_cancel, tv_confirm, tv_content and tv_title correctly.

`DialogGlobalNoticeBinding.bind` walks a labelled `missingId` block. For each child view it assigns the resource id to `id`, calls `rootView.findViewById`, and breaks out at the first null so that `id` names the missing view. Every lookup currently goes through `R.ViewIds.*`, which is an unclear class name. Android's generated R class exposes view ids under `R.id`, so these references probably do not resolve against the layout's declared ids. The fix is to point both the `id` assignment and the `findViewById` argument at `R.id.tv_cancel`, `R.id.tv_confirm`, `R.id.tv_content` and `R.id.tv_title`. The two must stay the same so that the missing-view error reports the id that was actually looked up.

The same mistake runs through the sibling dialog bindings: edit contact person, floating auction confirm, notice, map, picture and probably others. Each needs the identical substitution, and fixing only one would leave the build broken. Nothing else in the binding logic changes. The null checks and the types, including `ScrollTextView` for tv_content, stay as they are. A test should inflate each dialog layout and call `bind` to confirm that no view is null. It should also check that an absent view raises an error naming that view's id.